The app's tests run through two harnesses. The jobs' tests use the inspector, which always logs in, expects every UI helper to be handed the activity, and reads the database by opening its file directly. The background-jobs tests use a separate logged-in-app wrapper. The inspector cannot stay on the login screen, cannot leave the app and launch it again, and never closes its activity afterwards.

I want one harness that can do all of this, so the background-jobs tests can move onto the inspector. Calling `inspector(login = null)` should leave the app on the login screen. Each test should also clean up after itself, so that no test sees the app as still in the foreground from a previous one.

Today `inspector()` does the whole setup inline. It restarts the UI dispatcher, puts the test WorkManager on the app's configuration and builds `App.MainActivity`. It then wraps that one activity in `Inspector`, logs in, and waits for "Shift" showing a "Наряд" or "НАЧАТЬ" text. `Inspector` gets its router once from the activity's `App.UiComponent` service. Every helper (`texts`, `click`, `enterText`, `idleUntil`) takes the activity. `rows` opens mp.db read-only with its own `SQLiteDatabase`. Nothing pauses, stops or destroys the activity when the block ends.

The background-jobs tests need several things this harness lacks. They need to start without a login and then log in themselves, and they need the application for settings such as `AUTO_TIME`. Some probably need to leave the app and come back. The missing cleanup is a real problem: `ProcessLifecycleOwner` is one per JVM and counts the started activities of every test's application. An activity left started makes the next test's process look as if it is already in the foreground.

I'll move the setup into `Inspector` itself. It takes `login: String?` and becomes `AutoCloseable`, and `inspector()` shrinks to `StandIn().use { Inspector(standIn, login).use(block) }`. The activity becomes a property read from an `ActivityController`, so the controller can be replaced. The router is derived from the current activity on each access rather than cached. Logging in becomes its own `logIn`, and the wait after login now requires a "Наряд" text. I considered keeping the separate wrapper for the jobs that need it, but two harnesses already drift apart in how they wait and log in.

The helpers in the other file no longer need an activity, because `composeRoots()` reads the framework's window list, which covers dialogs too. `rows` should go through the app's `MpDatabaseProvider`, so it reads through the app's own database access rather than a second handle on the file. The `await` failure message also gains the latest toast, since some refusals probably surface only there.

Reopening is the delicate part. I pause and stop the activity, then idle the main looper for a second so lifecycle observers, `ProcessLifecycleOwner` among them, see the stop. I run a caller hook while the app is in the background, then destroy the activity and set up a fresh one as the launcher would. `close` pauses, stops and destroys only if the activity isn't already destroyed, then idles the same second. `drawer` stops waiting for a screen code after its click, because the caller knows what the item opens. I also add two small tools. `run` executes a config function on the current screen; it reads the router's `currentContainer` by reflection, which is fragile if that field is renamed. `toolbarButton` finds untexted `Role.Button` nodes whose bottom is at most 56 and clicks one by index.

Alongside this, the UI helper file exports `nodes`, `texts(node)`, `enterText` and `click` without the activity. The StandIn file drops its activity-based helpers, and `BackgroundJobsTest` moves to `inspector { ... }`, using `await`, `logIn` and `application`. The tests should pin down several things. Passing `login = null` leaves the app on "LoginScreen", and a later `logIn` still reaches the shift. After reopening, the router and screens come from the new activity. Consecutive tests don't inherit a foreground process. `rows` sees what the app has written.